Several methods in DispatchWrapper use placeholder local and parameter names such as obj and st. In onRewardedAdFailed, in the default branch that opens MyWorkActivity, and in setRequestValue, a reader cannot tell what each variable holds without tracing the casts. These names should say what the values are: the host activity, the save listener, the request value and the priority. The code should behave exactly as it does now.

Three spots in this class use names that say nothing. onRewardedAdFailed casts payload to VideoListActivity into a variable called obj. The default branch of the switch casts payload to SaveClickListener, also under obj, and then reads its activity field to start MyWorkActivity and finish. setRequestValue takes a parameter named obj and keeps Priority.REQUIRED in st before passing both to insertOption. I rename these to activity, listener, value and priority so each name matches what it holds. The same cleanup is happening across other classes.

This is purely a rename. No casts, calls or argument order change. I need to check for name clashes. The default branch already uses intent as a local, but listener is new there. There is an existing method parameter named listener in onEventUnsubscribed, which is a separate scope, so it is fine. Because the rename touches a switch branch, I should check that no other case in the same switch already declares listener or activity. Changing a parameter name in setRequestValue does not affect callers. A test would need to confirm only that the class compiles and that the ad-failure message, the navigation and the option insertion behave the same as before.